The design-token widgets call their shared view helpers in two styles. Some pass the view as an argument, like isLayoutRTL(this), setMargins(view, …) and setTypography(view, …). Others use receiver form, like view.isLayoutRTL(). The mix makes the code harder to read and keeps one utility surface from settling. We want one idiomatic Kotlin calling style across the library. RTL detection should read as a property of the view, and margin, typography, screen-width and touch-area helpers should be called on the object they act on. Layout and RTL behaviour must stay exactly the same.

In the tab layout, isLayoutRTL(this) is called again and again. It decides the mirrored targetPosition in the scroll calculation, it picks the branch in the two when-conditions that choose whether the previous or the next tab is kept half-visible, and it picks the edge the first and last tabs snap to. TabContainer.dispatchDraw also passes isLayoutRTL(this) to indicator.drawIndicator. The right icon's end margin is set with setMargins(binding.ivRight, 0, 0, it, 0). Other widgets already write anchor.isLayoutRTL() or tvNum.isLayoutRTL(). So the same helper is used both as a top-level function and as an extension, and that split is what this cleanup goes after.

I'm making isLayoutRTL an extension property on View and turning setMargins, setTypography, getScreenWidth and expandTouchArea into receiver extensions. Inside DTTabLayout and TabContainer the bare name isLayoutRTL then resolves on the implicit receiver. In dispatchDraw that receiver is the TabContainer, which matches what the old this argument meant, so the indicator still mirrors against its own container. I could keep the argument-style functions and add wrappers, but that would keep two spellings alive, and that is the problem itself. The margin call becomes binding.ivRight.setMargins(0, 0, it, 0), with the same positional order: left, top, right, bottom.

Other call sites have to move as well. The popover, sort list adapter, marquee delegate, dropdown trigger and text view all need the property form, and the choice item and list item need the receiver-form helpers. The text view probably also needs attrs setters in place of property assignments, depending on how that attrs type is declared after the helpers move; that still needs a look. One trap is in the choice item: it currently calls applyMargins(start = …), and moving to setMargins(left = …) swaps a start margin for a physical left one. Under RTL that could put the indent on the wrong side, so I need to check how setMargins treats left before I accept that rename. The rest of the project also needs checking for leftover argument-style calls, because they won't compile once the signatures change.

Tests should pin the scroll results in LTR and RTL: the first tab, the last tab, and a middle tab overflowing at either edge. Those results must stay the same as now, including the worked example in the comment where the scroll target comes out at 90. The tab indicator drawn under RTL should still mirror. The ivRight end margin should land where it did before, and the choice item's icon indent should be checked in an RTL layout.